Across the account and user asset classes, members of the class itself are referred to through the enclosing class name. Examples are `new SystemAdminAccount.AttemptUserExecution(...)` inside `SystemAdminAccount`, and `RemoteDesktopUser.getIconPNG()` inside `RemoteDesktopUser`. This is redundant noise that static analysis flags. The references should be plain and unqualified, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `SystemAdminAccount`, the copy constructor and `initAttackSteps` build `attemptUserExecution` and `defaultAccounts` with the class name as a prefix, as in `new SystemAdminAccount.AttemptUserExecution(...)`. The copy constructors of `LocalAttackStepMin`, `LocalAttackStepMax` and `LocalDefense` take their parameter as `SystemAdminAccount.LocalAttackStepMin` and so on. Inside the class, the simple name already resolves to the nested class declared there, and it takes precedence over any same-named inherited member from `Account`. Dropping the prefix therefore changes nothing at runtime.

The point that needs care is that the admin-specific subclass must still be the one instantiated, not `Account`'s version. The comment in `AdminAccount` says copies get the admin-specific children. Because the nested declaration in the current class takes precedence over the inherited one, the unqualified name still binds to it. The same edit applies in `AdminAccount`, `UserAccount` and `User`, and `RemoteDesktopUser.getIcon()` calls `getIconPNG()` directly. I will keep the prefix-free form consistent and will not restructure anything. A quick test should confirm that a copied `SystemAdminAccount` still holds `SystemAdminAccount.AttemptUserExecution` and `SystemAdminAccount.DefaultAccounts` instances (check with `getClass()`), and that `getIcon()` returns the same value as before.